In the reservation list adapter, the two action buttons on each row are held in local variables named after their generated layout IDs, textView16 and textView17. Nothing in the name says which one reschedules a booking and which one cancels it. Anyone reading or changing the click handling has to trace the code to find out. The code should make each button's role clear at a glance, and the behaviour must not change.

Right now getView looks up R.id.textView16 and R.id.textView17 into locals with the same names. The first gets a listener that builds an Intent to AboutActivity and then calls context.finish(), so it sends the user off to change the booking. The second calls deleteData with the row's getUser_subscribeid(), so it removes the reservation. The names don't match either job, and that makes the handlers easy to mix up. I'll rename the locals to reschedule and cancel and point each setOnClickListener call at the new name.

I could also rename the view IDs in the layout, but that means editing the XML and checking every other place that uses those IDs. That is a bigger and riskier change than this needs. So the lookups stay on R.id.textView16 and R.id.textView17, and only the Java identifiers change. Both locals are used only inside this method, so nothing else should need updating. Behaviour stays the same, so a test only needs to confirm that the first button still opens AboutActivity and the second still deletes by subscribe id.